The helper that builds ad request parameters returns a bare string map, so every caller has to wrap it before handing it to the network layer. It should return the request object that layer consumes, with the same extras filtering and coppa value as today.

Today buildAdRequestParams copies the string extras from customEventExtras, skipping any key that contains the US privacy name, adds the coppa entry (set to "0" in the else branch), and returns the raw HashMap. The network2 package works with a Worker rather than a plain map, so callers probably each build one from this map themselves. I can fold that step into the helper by returning new Worker(requestParams). I am not changing the map-building logic at all, which keeps the behaviour stable and the change small. It beats adding a second overload, which would leave two ways of getting the same data.

The return type changes, so every call site of buildAdRequestParams needs a look. Any caller that reads the map directly must go through Worker, and any caller that already wraps it should stop doing so. A test should pin down that the Worker carries exactly the copied extras, including the null values that Bundle.getString gives for non-string entries. It should also check that keys containing the US privacy name are left out, that the coppa entry is present, and that null extras still yield a Worker holding just the coppa entry.